Several screens carry conversions that do nothing. In the factory PWM settings screen, each value read for `sendPwmSetting` is cast to byte even though it already is one. Elsewhere, UUID strings are converted to strings again, and a boolean is wrapped in `? true : false`. Lint flags these, and they make readers wonder whether a narrowing or conversion is really happening. The code should be tidied so it states only what it does, with every screen behaving and sending exactly what it does now.

In `sendPwmSetting`, each of the eight values (the min and max for 3000K and 5700K, plus the two centre pairs) comes from `getValue(id, otherId, isSaving)` and is cast with `(byte)` before being passed to the controller's `setPwmSetting`. For these assignments to compile without the cast, `getValue` has to return a byte already, so I'll confirm its declaration before dropping the casts. If so, the cast is an identity conversion. Removing it changes no value, including negative bytes or whatever "unchanged" marker `getValue` uses when not saving.

The same cleanup applies to the related files. In the registration, remote registration and device-removal screens, `scanInfo.uuid.toString().trim()` only makes sense to drop to `uuid.trim()` if `uuid` is a String, which I'll confirm on `ScanInfo`. In that case `toString()` returns the same object and the following `replace("-", "")` and decrypt calls see identical input. In the main adapter, the power condition passed to `setBrightValueImg` is already a boolean, so `? true : false` adds nothing. I'm not reworking `getValue`'s signature or the controller API, because the goal is only to remove noise, not to change types.

There are no behavioural edge cases, since every edit is an identity. The risk is only a compile error if one of my type assumptions is wrong, and the compiler will catch that. A test could check that `sendPwmSetting` passes the same eight bytes and the same `isSaving` flag to `setPwmSetting` as it did before, in both the saving and non-saving cases.